The GUI test base class still defines a button position for "No" in three-button native dialogs (Cancel, No, Yes). No test needs it any more. The dead constant and the comment describing it should go, so the documented positions match what tests actually click.

GuiTestBasis defines button positions for native dialogs as percentages of the dialog width. JA is the right button at 92, NEIN is the middle of three at 50, NEIN_VON_ZWEI is the left of two at 25, and OK is at 50. klickImDialog takes such a percentage and builds a shell command that waits for the next untitled window and clicks it. NEIN's only job was to pick "No" in the Cancel/No/Yes layout, and I believe no test uses that any more. I'm deleting NEIN and rewording the Javadoc so JA is described as the right-hand button in both layouts, including Abbrechen/Nein/Ja.

NEIN and OK share the value 50, so I have to make sure no caller uses NEIN just because the number happens to fit. Any such caller should switch to OK or to a named value. Before deleting, I'll search the test sources for NEIN and for the other class's import.

Related cleanup: a test class in ml.machdas drops its now-unused java.util.Collections import. There's no behaviour to test here. It is enough that the test sources still compile.